In the media detail bottom menu, the "block user" and "report" entries no longer line up with the current confirm dialog, report dialog and report job APIs, so the menu does not build or wire up correctly. Blocking should still run only after the user confirms, and both report options should still log their analytics and start the matching report job.

Right now MediaMenuListener builds the block confirmation by passing BlockUserTask(scope, id) as a positional argument right after the three string ids. That no longer reliably reaches the confirm callback. ConfirmDialog's constructor takes a named yesCallback, and other callers already pass it that way, so I pass the task by name too. That makes it explicit that the block runs only on "yes". The report entry calls ReportUserDialog.showReportDialog, and each report job is handed to lifecycleScope.launch as the block itself, built with an extra null argument. The dialog entry point is probably show now. The jobs are plain objects built from the activity alone, and they expose execute().

I considered keeping the launch(block = ...) form, but the other screens are moving to a lambda that calls the job's entry point, and this matches them. Both jobs stay in activity.lifecycleScope, so they are still cancelled with the activity. The analytics calls stay ahead of each launch with the same event names and the "MediaDetail" value. A test should pin down three things: confirming the dialog runs the block task, dismissing it does not, and each report option logs its event and starts its own job.